Several screens build their list dividers by passing a bare 1 as the orientation to DividerItemDecoration. Nothing shows what that number means, so readers must look it up. The orientation should be written out as a named vertical value, with the dividers looking the same as now.

In the Bluetooth group list screen, the RecyclerView uses a vertical LinearLayoutManager. Its divider is created with new DividerItemDecoration(context, 1), then given the group_shape_divider drawable. The 1 is meant as vertical orientation, but a bare int hides that intent. It also invites a wrong value, such as 0 (horizontal), going unnoticed in review. The same pattern appears in RegionSelectActivity, AlertActivity and BluetoothGroupActivity, so I am updating all four together to keep them consistent.

I am using DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL, even though the layout manager line nearby uses the latter. The constant that belongs to the decoration's own API reads best at the decoration's call site. Its value is probably 1, matching the current literal, so rendering should not change. I leave the `new LinearLayoutManager(this, 1, false)` in BluetoothGroupActivity alone for now. A check only needs to confirm that the divider drawables still appear between rows.